The ad classes each keep the SDK ad Activity in a field with a different numbered name (activity2, activity3, activity4), so the same concept reads differently in every class and its listeners. Give it one descriptive, consistent name everywhere for readability and maintenance.

In InterstitialAd the field that holds the ad's Activity is called activity4. It is cleared in the teardown method alongside ad.destroy(), and read and written through the static getActivity and setActivity helpers. RewardVideoAd and VivoInterstitialAd hold the same concept in activity3 and activity2. Nothing about the numbers carries meaning, and they make the classes look unrelated when they follow the same pattern. I'm renaming all of them to adActivity so each class and its lifecycle listener read the same way.

This is a pure rename, so behaviour must not change. In this class every access goes through the field or the two static accessors. The catch is the other classes: the lifecycle-callback listeners and the reward listener reach into the fields directly (val$ad.activity2, val$ad.activity3), so they have to be updated together with the owners, or the build breaks. I still need to search the project for any remaining reference to activity4 from code that reaches into this class, including reflective lookups by name. There is no new logic to test. It is enough to confirm that everything compiles and that existing ad show and close flows behave as before.